The delivery-time toggle keeps its validation subscription as an opaque `sp.d_2`, and it releases the previous one through the unclear helper `pp.b_2.a`. Readers cannot tell what either one does. The code should state plainly, in standard RxJava terms, that the older validation request is cancelled when a new one starts.

Right now, toggling asap sets `viewModel.deliveryTime.setAsap(checked)` and starts a new validation through `deliveryTimeRepository.validate`. If `viewModel.validationSubscription` holds an earlier subscription, that one is passed to `pp.b_2.a`, and then the field is overwritten with the new one. The types and the helper have opaque names, so it is unclear that the helper disposes the subscription. I want to type these locals as `io.reactivex.disposables.Disposable` and call `previousSubscription.dispose()` directly. The order stays the same: subscribe first, dispose the old one, store the new one. The null check stays too. The explanatory comment still mentions `pp.b_2.a` and should be updated to match.

This only compiles if `validate` returns a `Disposable` and `validationSubscription` is typed that way. The view model and repository probably change along with this, as the sibling bindings do, but I need to check. A test should pin down two things: a second toggle disposes the first subscription, and the field ends up holding only the latest one.